The task-creation screen caches its form definition in the opportunities slot. Opening it offline can therefore build the form from opportunity data, and creating an opportunity overwrites the task form. A successful task save also lands on the Opportunities list. Tasks need their own offline form cache and should return to the task list.

Right now CreateNewTaskActivity stores the server's create-form response with saveOppCreateResponse. When there is no connection it reads the form back with getOppCreateResponse. The preferences class has per-module pairs for opportunities and contacts, but none for tasks. So the task form and the opportunity form share one key and overwrite each other. I'll add a saveTasksCreateResponse/getTasksCreateResponse pair modelled on the others. It uses the same shared_pref file and a new string resource, shared_pref_tasksCreate_response, which I have to declare. I keep the existing pattern, including the stray new Encrypt(), so this pair stays consistent with its siblings.

The activity switches both call sites to the new pair. Its success intent should say "Tasks", and MainActivity needs a matching branch that calls displayView(tasksName). The "Unavailable" alert should ask the user to check the connection when offline. TaskFragment should probably stop writing task data through the invoice helpers (saveInvoiceList, addInvoiceRow/updateInvoiceRow, addEditInvoiceColumn/updateColumnForInvoice). A test should show that an offline task form builds from the task cache even after an opportunity form was cached. It should also show that the edit flow still opens EditTaskFragment.